Several classes around TranslateEvveMexFragment read companion objects into local variables that are never used, and import companion interfaces only for that purpose. This dead code clutters the dialog listeners and the UI updater. Remove it without changing any behaviour.

In DialogButtonListener, both the case 0 branch and the default branch assign TranslateEvveMexFragment.Companion to a PetToHumanCompanion local. Neither local is read afterwards. The same pattern shows up in DialogWidthListener.onShow and in EvveMexUiUpdater.invokeSuspend, which also holds result-fragment companions typed as PetToHumanResultCompanion and HumanToPetResultCompanion. Taking these locals out leaves dismiss(), getViewModel(), the width calculation and the navigation calls exactly as they are. The companion imports then have no uses in these files, so they go too. That also lets the fragment's companion object drop its PetToHumanCompanion supertype, with INSTANCE dropping its declared PetToHumanCompanion type for an inferred one.

PagerTabsAdapter uses INSTANCE, so I still need to check that it does not depend on the PetToHumanCompanion type. The result fragments' companions and any other implementers also need a look before those interfaces can be retired. No new test is needed. The existing behaviour to hold steady is that dismissing from either button branch still works, the dialog still opens at 80% of the screen width, and RECORDED navigation is unchanged.